Some callers of SearchHighlighter refer to its highlighting helpers by other names: highlightLocal, highlightRemote, and two overloads of highlight. Those names don't exist on the class today, so that code doesn't compile. I want those entry points to work while delegating to the existing behaviour unchanged.

SearchHighlighter already has the real work in highlightMatches, highlightEmTags, colorSubstring and buildLabelChip. Callers elsewhere use the names highlightLocal, highlightRemote and highlight. Renaming the existing methods would break whatever already calls them, and updating every caller is a wider change. So I'll add thin public static forwarders at the end of the class. Each keeps the parameter order and types of its target, and the two highlight overloads return the target's result, so no logic is duplicated. This probably relies on Context and SpannableString already being imported, which I still need to check.

The two highlight overloads are (int, String, String) and (Context, String, int, boolean, String). Their arities and first parameter types differ, so overload resolution is unambiguous. A test should confirm each forwarder produces the same spans and return value as the method it wraps, given identical inputs.